Screens call helpers under inconsistent names: user feedback goes through showMessage in some places and showToast in others, and request parameters are attached with withParams. The life-payment query screen should use the project's common names for toasts and request parameters, matching the other screens.

The life-payment query activity shows its "no overdue bill" notice and its error messages through showMessage, and it attaches request parameters with request.withParams(params) before executeRequest. Other screens and utilities are moving to showToast on the base classes, setParams on the request object, UserPrefs.getString, and ToastUtil.showToast. If this activity keeps the old names it will drift out of step, and it will stop compiling once the old methods go away. So I rename these calls here instead of keeping forwarding aliases on the base class. Aliases would leave two ways to do the same thing.

The change should only rename. The messages, the button ids in both click handlers, and the order in which parameters are set before executeRequest stay as they are. I still need to check that BaseActivity really exposes showToast and that the request type has setParams with the same argument type. A quick check is to build and then tap the makeup and prepay buttons. The same toast text should appear, and the queries should still send their parameters.